The graph screen's setup code, and the view-handling code around it, is hard to read and maintain. It calls a Kotlin runtime helper to null-check values that are then used right away. It looks up the chart view again even though it already holds a reference. It declares typed locals only to make one call on them, sizes lists through a Kotlin collections helper, and builds argument arrays by hand for string formatting. I want plain, idiomatic Java that depends only on Java and Android APIs. The chart, legend, axes and day labels must look and behave exactly as they do now.

Right now the chart setup in GraphFragment gets the left and right YAxis objects into locals, null-checks each with Intrinsics.checkNotNullExpressionValue, and sets axis minimum 0 on each. It then fetches the chart a second time via findCachedView(AppViewIds.chart) only to reach the legend and set its text size to 16. A third lookup (lineChart2) is done just to call setData. The start and end TextViews are also null-checked before setText, and getString gets an explicit Object[] wrapping Integer.valueOf(...).

None of this adds behaviour. The chart reference already used for getXAxis and getAxisLeft is the same view that the repeated findCachedView calls return, so I can call getAxisLeft().setAxisMinimum, getLegend().setTextSize and setData on it directly. The explicit checks only turn a null into an NPE with a named message. Without them, a null would still fail at the very next dereference, only with a plainer message. So the visible result is unchanged whenever the views exist, and the failure stays a NullPointerException when they do not. Once the YAxis and Legend locals are gone, those two imports are unused and should go.

For the two list constructions, CollectionsKt.collectionSizeOrDefault(graphs, 10) returns the collection's size when it is a Collection and 10 otherwise. graphs is already treated as a list, since graphs.size() is called later for the end label, so new ArrayList<>(graphs.size()) gives the same initial capacity. Capacity never affects contents anyway. The diamond also removes the raw-type warning. I am leaving the index loops alone: the x values stay list positions, so the average series and the max series still line up point for point.

For getString, the varargs overload boxes the int on its own, so passing 1 and graphs.size() directly gives the same format arguments. An empty list still shows day 1 at the start and day 0 at the end, which matches the existing comment. I considered also replacing the graphProvider null handling and the explicit iterators. That goes beyond removing noise, though, and the comment notes that a null graphProvider throws, so I am not touching it.

The same pattern shows up across the project: TextViewUpdater, GameCard, DigitStepObserver, PlayControlsHideListener, NBackParentHideListener, PlaybackStateObserver, StepsLeftObserver, MainActivity, GraphStorage, SequenceTextFadeListener and SuccessFadeListener all have checkNotNullExpressionValue calls that can be dropped on the same reasoning, and the Intrinsics import goes once unused. DigitStepObserver is worth a second look. Without the check, a null Boolean still fails, now at booleanValue(), and that is acceptable. In GraphStorage the check on the Gson result needs care too: a null from fromJson would now flow out as a null list instead of throwing right there, so callers probably need a look. Whether kotlin-stdlib can then be dropped from the build depends on remaining uses elsewhere, which I still need to check.

A test should pin down that after setup the chart's data holds two datasets whose x values are 0 through n-1, both y axes have minimum 0, the legend text size is 16, and the labels read day 1 and day n. That includes the empty-list case, where they read day 1 and day 0.